The search bar's middle row is built by hand in two places: the fragment app bar and the search app bar. Each copy sets up the edit box's id, single line, search action and hint. If one copy is edited and the other is not, the two search boxes drift apart. There should be one definition of that row for both bars to use.

In FragmentAppBarBuilder.createCenterView I build a horizontal, vertically centred LinearLayout. I give the EditText the id novel_search_edit, single-line input, IME_ACTION_SEARCH and the novel_search_hint string, then add it with weight 1. SearchAppBarBuilder.createCenterView repeats the same lines before adding its clear button. I want one package-private static helper on SearchAppBarBuilder that takes the EditText and returns the row with the edit already in it. Taking the edit as an argument matters: SearchAppBarBuilder needs its own final reference for the clear button's listener, and this builder keeps its reference in editText.

The order here changes a little: the edit now joins the row before applyEditable, not after. Build the row, then applyEditable with editable && !searchMode, then store editText. The Gravity and EditorInfo imports move out with the code. A test should check that both bars still give the edit the same id, hint and IME action, and that the fragment bar's edit is still disabled in search mode. The same clean-up also covers the repeated app-bar column setup in several activities.